The cash-in manager, like the account-management, balance and transfer-by-RIB managers, is very hard to read and maintain. It extends a type called `z`, keeps its job and scope in fields typed `S` and `t`, checks arguments with `i.b`, and builds its coroutine scope from `W.a`, `u.a` and `G.b()`. Posts go through `XJson.Companion_2`, and the empty profile comes from a thirty-one-argument `XProfile` call ending in a magic number. What each name does is unclear. I want the managers written with the real library names, with the same requests and lifecycle behaviour, so people can review and change them safely.

Today `CashInManager` is a view model with three request builders. `getCustomerForTransaction`, `cashInAccount` and `getUserAccount` each fill a `JSONObject` with a function name, a module tag and sometimes a customer number, TRX info and the global TLV. Each one posts the object through `XJson.Companion_2.post`. The constructor sets `jobJson` from `W.a(null, 1, null)` and `ioScope` from `u.a(G.b().plus(jobJson))`. It also sets `mPhoneNumber` and `entitySubType` to empty strings and builds `xProfile` with a long positional `XProfile` call. `onCleared` cancels `jobJson`. The logic is simple, but none of the type or call names say what they are, so a reader has to guess that `z` is the view-model base class and `S` is a job.

The need is readability, not a behaviour fix. I want the base class to read as `ViewModel` and the fields as `Job` and `CoroutineScope`. The job should come from `JobKt.Job(null)`, and the scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`. Argument checks should use `Intrinsics.checkParameterIsNotNull`, and posts should use `XJson.Companion.post`. I am renaming one for one rather than rewriting these managers in another style, for example collapsing the three request builders into a helper. That way each request keeps exactly the same keys, order and values, and any reviewer can confirm nothing else moved. The same renames apply to `AccountManagementManager`, `BalanceManager`, `TransferByRibManager` and the other managers, so the codebase stays consistent. In the account manager, `o` becomes `Gson` and its `a` call becomes `toJson`.

A few points need care. `Job.cancel` called from Java takes an explicit argument, so `onCleared` should call `cancel(null)`. Cancelling with no cause should give the same effect as today's call, but I should confirm that against the coroutines version the project uses. The comment about `onCleared` only stopping the current `jobJson` still holds after the rename, because the scope is still built once in the constructor. I leave that comment's wording alone.

The `XProfile` call is the riskiest part. The trailing `536870911` looks like a mask of bits for defaulted parameters, and `null` at the end looks like a marker. If that reading is right, every passed value is ignored and the profile is built from defaults. In that case `new XProfile()` is equivalent, but only if `XProfile` has a no-argument constructor that applies those same defaults. I still need to check that. I also need to confirm that `XJson.Companion` exposes `post` with the same signature and exceptions that `Companion_2` does.

The null checks keep their messages, such as "phoneNumber", "amount" and "<set-?>". A null argument should still fail at the same point, before any JSON is built. The empty-string defaults for `mPhoneNumber` and `entitySubType` stay as they are. The setter for `jobJson` still only swaps the field and does not rebuild `ioScope`.

A test should pin down a few things. First, `getCustomerForTransaction` sends function name "getCustomerForTransaction" and module "display.EntityJSON", and stores the number for later use. Second, `cashInAccount` sends "cashIn" under "transaction.TransactionJSON" with the stored number, the TRX info and the current TLV. Third, `getUserAccount` still targets "display.EntityJSON". Fourth, a fresh manager returns a non-null profile whose fields match the defaults the old call produced. Fifth, calling `onCleared` cancels `getJobJson()` and any coroutine launched in `getIoScope()`. Finally, a null `phoneNumber` or `amount` should throw before anything is posted.